The live space participants screen shows a title and the full member list, but there is no way to search it. In a busy live space, finding a particular person means scrolling. Add a search field at the top of the screen that reacts as the user types.

Right now `LiveSpaceParticipantsFragment.onSetupComponents` adds a title built from the live space name. It then adds a `MemberListComponent` fed with `participantPresence`, and nothing else. The search screen is getting a reusable `SearchBarComponent` in the searchbar package. It is a full-width EditText that writes the typed text into `SearchBarModel.searchTerm` and then calls an `onChange` callback. I'd rather reuse that here than build a one-off text field. That keeps the look and behaviour consistent across screens.

I place the bar with `addHeaderComponent`, between the title and the body. Each change is routed through `DispatchAction(this, it, 28).run()`, which follows the dispatch pattern used elsewhere in the app. What code 28 actually does with the term still needs a look. Filtering the member list by `searchTerm` probably has to be handled wherever that action is consumed. A test should check that typing updates the model and fires the dispatch on every text change, including when the field is cleared to an empty string.